Every paged list decides whether to offer "load more" by comparing the returned page against a hard-coded 20. The orders, team, bonus, message, home video and category screens all do this. If the page size the app requests ever changes, these checks silently drift out of sync. They should all follow a single shared page size.

In MyOrderActivity the page-result handler compares date.size() against a literal 20. At 20 or more it sets the footer to LoadAgain. Otherwise it sets LoadFINISHKONG, and a null list also counts as finished. MyTeamActivity, MyBonusActivity and MessageListActivity use the same literal, as do FirstFragment and CategoryFragment, which write the test inverted as "< 20". The number really describes how many items the server returns per page. It probably ought to match whatever size the requests ask for. Having it repeated in six places means a change to one could leave the others stale.

I'll point every check at AppConstant.PAGE_SZIE, the name is spelled that way, and add the import in each class. The comparison direction and null handling stay as they are, so behaviour should not change. That holds only if the constant's value is 20, which still needs confirming. The nearby comments that mention 20 become stale if it ever differs. A test should pin down both boundaries: a full page keeps LoadAgain, and one fewer ends paging.